The reminder-group manager binding starts its coroutines through `kotlinx.coroutines` entry points with unclear short names (`f.a`, `ak.a`), plus two null arguments and a bare `3`. Nobody reading the file can tell what scope, context or start mode a click uses. I want these launches written against the library's readable public API, with unchanged behaviour. That covers the sync-dialog click and the Outlook client-creation path, and the same cleanup should happen across the other data-binding classes that launch coroutines.

Today two spots in `ActivityReminderGroupManagerBindingImpl` call `f.a(ak.a(), null, null, block, 3)`. The first is the sync-dialog click, which runs `UiUtils.preventRepeatClick(callbackArg_0, 500L)` first. The second is the branch taken when `outLookHelper.clientApplication` is null. The names `f` and `ak` are unclear. My reading is that `ak.a()` yields a main-thread scope and `f.a` is a launch helper with default arguments, where the trailing `3` marks the context and start-mode arguments as defaulted. That is an inference, so I still need to check it against the library before relying on it.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the intent shows at the call site and no mask is needed. I prefer this to keeping the helper and adding a comment, because a comment would still leave the nulls and the mask to decode. Each click still gets a fresh scope that nothing cancels. I'm not changing that here; this is readability only.

The repeat-click guard must still run before the launch. The early `return` after starting the Outlook client must stay, so the token request is not also attempted. The imports change accordingly. The invite, home, setting, clock-setting, modify-reminder and add bindings get the same replacement, and further files probably do too. A test should click each handler and check that the expected coroutine block runs once on the main thread, and that a second click within the guard window does not start a second one.